The image widget control still depends on the older in-memory image type and an older string helper, so it no longer lines up with the drawing and utility APIs the rest of the code now uses. It should expose its in-memory image through the current drawing image type and validate its path value with the current empty-string check, so it builds and behaves consistently with the other controls.

WDChampImageWidget imports ImageMemoire from the dessin package and declares getImageMemoire(int mode) as returning it, though the body just returns null. setValeur stores the value and only builds a PathImageLoader when StringUtils.isNullOrEmpty reports that the value is non-empty. The rest of the drawing layer probably now works with DrawingImage in the peintre package, next to BitmapCanvas and Painter. So I change the return type and swap the import rather than adapting between the two types, since the method returns null and there is nothing to convert. I keep the method name getImageMemoire so callers are unaffected, though any overrides or callers that use the result as an ImageMemoire still need a look.

In setValeur I switch to StringUtils.isEmpty. I still need to confirm it treats null as empty, just as isNullOrEmpty did. Otherwise a null value would reach PathImageLoader. A test should pin down that setValeur with null or an empty string creates no loader, that a real path does, and that getImageMemoire still returns null.